The biofeedback settings fragment has a misspelled field name for the "use threshold" checkbox: it reads "Threhsold" instead of "Threshold". The test-vibration code in the same fragment also uses a vague local name, `v1`, for the vibrator service. The misspelling turns up everywhere the field is referenced, including the generated view binding and the settings screen tests. That makes the code harder to search and read. I want the names corrected and made descriptive everywhere, with no change in behaviour.

FragmentSettingsBiofeedback binds R.id.check_box_use_threshold to a CheckBoxCustomView field named with a transposed "hs". The fragment uses that field in two places. It adds a checked-change listener that calls settings.setThresholdBiofeedbackEnabled, and it restores the checked state from biofeedbackThresholdEnabled. The test-biofeedback handler builds a vibration pattern, gets the system Vibrator into a local named `v1`, and plays the pattern once with a repeat index of -1. Both names are purely cosmetic problems. I'll rename the field to mCheckBoxUseThreshold and the local to `vibrator`.

The field is protected and injected by ButterKnife. That means the binding class FragmentSettingsBiofeedback_ViewBinding assigns it by name in bind and nulls it in unbind. Its "field '...'" description string also embeds the name. The binding looks checked in alongside the sources, so I'll update it by hand to match, or regenerate it, rather than leave it pointing at a field that no longer exists. SettingsScreensTest reaches the field directly through performClick, so it needs the new name too. I'll still grep for any other references to the old spelling to be sure. The view id check_box_use_threshold is already spelled correctly, so layouts stay untouched.

Renaming the local variable has no effect outside its block. Nothing else about the vibration logic changes. The existing settings-screen test already clicks the threshold checkbox and then checks the spinner states. If it still compiles and passes under the new name, that confirms the binding and the listener wiring survived the rename. No new test is needed beyond that.